The MdadSdkManager constructor creates three HashMap instances and throws them away, and the file imports HashMap only for that. The task-launch code also stores single-use values in locals (isConnected, appCode, adprice) that are read once on the next line. This is dead allocation and clutter in code people read when debugging task launches. Please tidy it up without changing behaviour: the same network check and toast, and the same id and price set on the app info.

The constructor begins with three bare `new HashMap<>()` statements whose results are never assigned. They only allocate garbage, and `java.util.HashMap` is imported solely for them. I'll delete the three statements and the import. I'll confirm nothing else in the file uses HashMap, so the build stays clean. It won't matter whether HashMap construction has side effects, because it has none. Further down, the launch path assigns `HttpClient.isNetworkAvailable(mActivity)` to `isConnected`, `adInfo.getId()` to `appCode`, and `adInfo.getPrice()` to `adprice`. Each local is used exactly once, right away. Inlining them keeps the order of calls and the values identical. When the network check fails, the flow still shows the "网络异常" toast and returns early. `setId` and `setPrice` still receive the getter results.

I'm inlining rather than renaming or reorganising, because related classes get the same treatment (for example, WifiToolFragment's device count and TaskDialog's screen width). That keeps the cleanup consistent and mechanical. I'll leave the `duration` local alone because it carries the sign-task conditional and a comment. There's no real edge case beyond making sure each inlined call was evaluated once before and still is. A test would pin down that with no network the toast appears and nothing downstream runs, and that with a network the app info carries the ad's id and price unchanged.